Dates come out with the wrong month. A day/month/year string passed to toPayFormat or serverTimeToShowFormat loses its real month, and formatToViewDateForUpdateCredentials prints minutes where the month belongs. Payment and credential screens should show the correct month.

In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. The patterns "yy-mm-dd" in formatToViewDateForUpdateCredentials and "dd/mm/yyyy" in toPayFormat and serverTimeToShowFormat use "mm". So when "14/05/2025" is parsed, the 05 is read as minutes, the month stays at its default, and the date moves to the wrong month. On output, the minute of the time is written where the month should go. The fix is to use "MM" in these three patterns. Nothing else about the parsing or the try/catch fallback needs to change.

Other patterns in the file probably deserve a look for the same mistake, though these three are the ones I am fixing. A test should parse "14/05/2025" through toPayFormat and serverTimeToShowFormat and check that May survives. It should also format a date with a non-zero minute, such as 10:30 on 2025-05-14, and check that the output is "25-05-14" rather than a string carrying the minute value in the month position.